When the application starts, its database setup is skipped if the process already counts as set up. A fresh Application instance, such as one created under Robolectric, can be left with a database tied to an old context. Every onCreate should leave the database open and ready for that instance.

Today onCreate calls init(this). init is synchronized and returns at once when sInited is already true. Otherwise it sets the flag, then initialises, opens and fills DBHelper. Because the flag is static, it outlives any one Application object. If a second MyApplication runs onCreate in the same process, which probably happens when a test runner makes a new application per test, no setup happens. DBHelper then still points at the earlier context, or at a database that was closed. The guard is still right for UIUtility.checkInit, which only wants setup to have happened once.

So I keep init as the guarded entry point for checkInit and split the body into a private synchronized setUp. onCreate calls setUp unconditionally. setUp closes DBHelper before initialising and opening it again, so repeated setup does not stack open handles. I still need to check that close() is harmless when nothing is open yet. The password-lock reset in onCreate stays as it is. A test should check that the devices table exists after startup, and that calling onCreate again clears the password-lock flag.